The stylesheet the app cache refresher regenerates for the HTML pages is written in place. If writing fails or the app dies partway through, pages can load a truncated or empty appcache.css. The old stylesheet should stay intact until a complete replacement is ready.

Right now the refresher builds the CSS in a StringBuilder from the cursor. It opens a FileOutputStream straight on html/assets/css/appcache.css and writes the bytes. FileOutputStream truncates the target as soon as it opens. So an IOException during the write, or the process being killed, leaves a partial or empty file. The catch comment promises that pages keep the stylesheet written last time, but the code doesn't deliver that. The cleaner fix is to write to a sibling temp file in the same directory and then rename it over the target. Keeping it in the same directory keeps the rename on one filesystem.

If renameTo returns false, I delete the temp file and leave the old stylesheet as it is. The catch path also deletes the temp file, so a failed write leaves nothing behind. A leftover temp file from a killed process simply gets overwritten next time. I still need to check whether renameTo reliably replaces an existing file on the platforms this runs on. If it doesn't, every refresh after the first would quietly keep the old CSS.

A test should pin down three things. A successful refresh replaces the content. A failing write leaves the previous appcache.css byte-for-byte unchanged. No appcache.css.tmp remains afterward.